The detail dialog for existing transfer documents passes hard-coded numeric resource IDs for its layout and its list view. These raw numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and view symbolically, consistent with the other dialogs.

In ExistingTransferDocumentDetailDialog, onItemClick builds a new instance of the same dialog with the literal 2131427441 as its layout. The onShow-style setup creates a ProductsInOrderListAdapter with 2131296665. Those values are only correct for one particular generated R class. Adding or renaming a resource could shift them, and then the dialog inflates the wrong layout or the adapter receives an unrelated ID, with no compile error. The fix is to use the named constants instead: R.layout.existing_transfer_document_detail_dialog for the layout and R.id.recepts_list_dialog_view for the adapter, keeping the misspelled identifier as it is in the resources.

The same literals are repeated across several other dialogs, including TransferDocumentsDialog, the inventory, invoice and order detail dialogs, and the price list dialogs. Those need the same substitution so none of the magic numbers are left behind. The behaviour should stay the same as long as the constants still resolve to the values used today. A test only needs to check that opening a transfer detail inflates the expected layout and that its product list populates.